Filterable elements cannot really be processed: chunks and paragraphs just return true from accepts, and the implementing classes disagree on what accepts takes. Every element should let one kind of visitor process it and report failure. Non-list elements should report their type code consistently.

Today the interface declares accepts(FilterItem), but Label and ParagraphBase simply return true. PdfInfoField, ElementProperties and DelegatingFilter declare accepts with InfoFieldVisitor, ElementFilter and FilterPredicate, so they do not match the interface at all. DelegatingFilter even implements FilterTarget instead of Filterable. I want a single ElementVisitor parameter everywhere.

Those three classes already treat a WrappedException from the visitor as "not accepted". Label should follow the same pattern. ParagraphBase should hand the visitor to its own accept and so visit its elements in order, and its items() should return the chunks rather than the list itself.

The default getType() returning 0 tells callers nothing. For an element that is not a list, size() is meaningless, so Label's size() should return its type code, and the default getType() can return size(). The catch is that an implementation whose size() calls getType() would recurse, so every implementer still needs a look.

Tests should cover three things:
- A visitor throwing WrappedException makes Label.accepts return false.
- Label's size() equals its type code.
- A paragraph's items() yields its chunks.